The resume wrapper that hands a held mutex back to a waiting continuation still refers to the mutex class and its owner field updater by names that the rest of the project no longer uses. It needs to point at the mutex type as it is now declared, so the code builds again. Its behaviour must stay exactly as it is: the owner is cleared before the continuation resumes, and it is cleared only when the resume actually succeeds.

ContinuationWrapper2 holds a job typed as OwnedMutex plus a CancellableTask. In completeSuspended it clears the owner through OwnedMutex.ownerUpdater, builds the unlock action as a MultiCaseFunction, and resumes with a LambdaWrapper. In tryResume it clears the owner only when tryResumeWithHandler returns a non-null Key2 token. The other files being changed probably now declare the mutex as vt2, with its owner updater as the static p. That name is unclear, but it is what the mutex is called elsewhere, so this class has to follow it. Keeping a separate alias or adapter type would only split the mutex identity, and the owner field has to be cleared through the same updater the mutex itself uses.

So I retype the job field, the constructor parameter and the two local variables to vt2, and replace both ownerUpdater.set(job, null) calls with vt2.p.set(job, null). The ordering stays as it is: the owner is cleared before resumeWithHandler runs, and in tryResume only after a non-null token. I still need to check that vt2.p really is the owner updater and not some other field, and that MultiCaseFunction case 9 and the LambdaWrapper(job, this) constructor accept the new type. A test should check that the owner is null when the resumed code runs, and that it is left untouched when tryResume returns null.